When an inner back (DOS_INTERIEUR) is added to a caisson through the "Ajouter un dos..." wizard, it gets no grooves in the carcass panels it enters. The caisson's own inner back does get them. The added back should sit in grooves like the built-in one. The grooves should show while previewing, go away on cancel, and survive a rebuild of the caisson.

Right now Piece2DCreator.create checks the parent, type and material, then builds the back with preview(dos()) and stops there. Grooves are only cut inside the caisson's own construction, through an intersection loop over the pieces it has just built for its own back. A back added by the wizard never reaches that loop, so no groove is cut for it. Caisson is getting a public rainurerDos(Piece2D) that grooves the carcass panels (skipping backs, shelves, separators and facades) and returns the grooves. I call it only when the type is DOS_INTERIEUR and Caisson.caissonDe(parent) finds a caisson. I keep the returned grooves in the creator's usinages so they can be undone.

Because the wizard previews over and over, create() has to start with retirerUsinages(). Otherwise switching between exterior and interior, or previewing again, would stack duplicate grooves. The menu's cancel path also needs to remove them. An exterior back adds no grooves. I don't cut them in the recalculate path myself, because Caisson already re-grooves DOS_INTERIEUR children when it rebuilds. A test should check that the top panel has two grooves while previewing, one after cancel, two after finish with the second belonging to the new back, and still two after createSubElements.